The push-news paging loader factory is written against an unclear pair of types, `iby` and `ids`, whose single method is `b()`. The rest of the dependency graph is being moved to the standard Dagger factory and javax.inject provider contract. This factory should follow the same contract, so it can be wired and called like its siblings. It should still build a fresh PushNewsPagingLoader on every request.

Today PushNewsPagingLoaderFactory implements `iby`, keeps an `ids<CardDataSource>`, and overrides `b()` to call `provide()`. `provide()` calls the static `newInstance`, which reads the data source through `b()` and constructs a new PushNewsPagingLoader. The naming is unclear, and it does not match the standard contract that HotNewsLoaderProvider, CardPresenterFactory3, CookieStoreProvider and ComicBoardRefreshAdapterFactory are moving to. So I'll have the class implement `dagger.internal.Factory` and take a `javax.inject.Provider<CardDataSource>` in the constructor, `newInstance` and `create`. The override becomes `get()`, and `newInstance` reads the dependency with `get()`.

Some siblings already had a typed `get()` that the new interface method can reuse directly. Here the typed method is named `provide()`, so I keep it. The `get()` override returns Object and delegates to `provide()`, rather than renaming `provide()`. That keeps any direct callers of `provide()` working.

Behaviour must not change. Each `get()` still calls the data-source provider once and returns a distinct loader, so offsets and collected cards are never shared. Callers of `create` and `newInstance` now have to pass a javax Provider. Other factories in the project probably still use `iby` and need a look too.

A test should check two things: two `get()` calls yield two different loader instances, and each call reads the data-source provider once.